The helper that applies a wallpaper to the home, lock or both screens currently lives under the screens package as ScreenWallpaperSetter. It belongs with the other helpers, so it should move there and take a clearer name. Callers such as the apply task must keep working, with unchanged wallpaper behaviour.

WallpaperApplyTask switches on the target string. For "Both Screen", "Home Screen" or "Lock Screen" it calls the matching static method on ScreenWallpaperSetter, passing the WallpaperManager and the scaled bitmap, and returns that same label as the status. The setter class is being relocated to the helpers package and renamed WallpaperSetter. It keeps the same static methods, setHomeScreen, setLockScreen and setBothScreens, which call setBitmap with a null crop hint, backup allowed and the screen flags. So this file only needs its import and its three call sites updated.

I'm leaving the switch, the returned labels, the default branch and the IOException handling as they are. Nothing about which flags reach setBitmap changes. Other references to ScreenWallpaperSetter elsewhere in the project probably also need updating, which I still have to check. A test should confirm that each target string calls the right WallpaperSetter method and returns the same label.